The analytics helper that sends event logs also carries shared app-wide state, such as the flag telling whether an ad is currently on screen. Under its current name, which covers only logging, callers like the gallery save task read as if they depend on a pure logger. The class should go by a name that fits its wider role, and every caller should move to it. No event name or behaviour may change.

Right now SaveStatusTask imports analytics.AnalyticsLogger and calls its static logEvent with the application context in three places. After a successful save to the gallery it logs "statsSvGalrySuces". When the save returns false it logs "statsSvGalryErr". In the catch block it logs "stsSvGlryCatchEr", which covers failures such as getBitmap throwing. Other classes use the same type for more than logging. The Facebook interstitial listener writes its static adShowing field on dismissal and on show failure. Since the class holds app state, I am renaming it to AppState in the analytics package. I am not splitting the flag out into a separate holder, because that would touch more code for no change in behaviour.

The rename is purely mechanical. Each import becomes analytics.AppState, and each AnalyticsLogger.logEvent call becomes AppState.logEvent with the same context argument and the same event string. The adShowing accesses are renamed the same way. Callers I know of include SaveStatusTask, InterstitialManager, AdManagerLoadCallback, FbInterstitialListener and RatingClickListener. Others probably exist, so I'll search the whole project for any leftover reference to the old name before building. Event strings have to stay byte-for-byte identical, or the dashboards will split. There is no new logic to unit test. A compile check plus a quick run through the gallery save should show the same three events firing, and that is enough to confirm nothing moved.